The cache row returned by `selectByKey0` now exposes its stored value under a different property name, so the `StallManager` cache reads no longer compile. They need to read the cached string again, keeping today's fallback to an empty string.

Both cache paths in `StallManager` follow the same pattern. They collect the first emission of `DcCacheUtil.commonRepository.selectByKey0(memoryKey())` and take row 0's `value`. A missing row or a null value falls back to "", and so does any exception caught around the read. That empty string then goes to decoding, which yields null. The row type no longer has `value`. It is now `value_`, probably because the generated accessor was renamed to avoid a clash with that name. So every such read breaks.

I could keep the call sites untouched with an extension property named `value` on the row type. That would hide the real column name and would be one more thing to keep in sync. So I'll rename the access directly at each call. The fallback behaviour has to stay exactly as it is, with the same `?:` or `orEmpty` and the same catch.

The same read appears in many other providers and requests, and they all need the same edit. A test should pin two cases. A stored row should come back as its exact string. An absent row should give "" and then a null decode result.